Activities currently expose their shared preferences under different field names. This view model reads `prefs`, the game hall reads `sharedPreferences`, and the push manager reads `prefs` again. Callers have to know which name each activity uses, and the code is harder to follow. Everything should read settings such as roomNum and cardOff through one common name on the base activity, with no change in behaviour.

AvalonPlayViewModel reaches into the host activity's `prefs` field in three places. The first is the roomNum fallback in the player-count lookup, which reads the preference twice: once in the condition that it is above 0, and again to assign playerCount and roomNum. The second is the cardOff check after finishGame. The third is a local `SharedPreferences prefs` taken near the end of the video-visibility block. The other classes use a mix of `prefs` and `sharedPreferences`, so the settings object has no single name. I am standardising on `preferences` on the base activity. Renaming the accessor is simpler than wrapping the lookups in a helper, and it keeps the call sites unchanged in shape.

The local variable in this file can keep the name `prefs`. Only its source changes. The key names, the default of 0 for roomNum, the default of false for cardOff, and the branching logic all stay exactly as they are. SmallVideoDetailActivity still declares its own `prefs` field, which BarrageViewModel reads. That field probably needs to be set to the same object as `preferences`, and that is worth checking. Tests should confirm that a stored roomNum above 0 still fills playerCount and roomNum when playerCount is 0 or less.